On another user's profile, tapping the follow button before the profile has loaded crashes the screen. The server-side follow request is also sent too early: opening the "cancel follow?" dialog toggles the follow state on the server even if the user then dismisses it. The follow request should go out only when the user actually follows or confirms an unfollow, and early taps should do nothing.

In the click handler for tv_edit, the branch for another user's profile reads data.isFollowed() right away. data is only assigned in searchSuccess, so a tap before the profile loads dereferences null. After the follow or unfollow branch, the handler calls NewPersonalPresenter.getInstance().getAttend(customerId) unconditionally. On the unfollow path that call runs as soon as the CoustomerDialog is built and shown, before the user picks anything. So cancelling the dialog still sends the request, and the UI still shows "已关注" while the server state has probably flipped.

I'll add an early return when data is null, which ignores the tap. Disabling the button until load would also work, but it means touching searchSuccess and the error paths, and the guard is local. I'll then move the getAttend call into the two places where the state really changes: the direct follow branch, and the dialog's confirm listener next to data.setFollowed(false). The dialog's cancel listener stays without a request. The optimistic local flip before the server answers stays as it is. A test should check three things: a tap with data null neither crashes nor calls getAttend; a follow tap calls it once; and opening then cancelling the unfollow dialog calls it zero times, while confirming calls it once.